File persistence currently names each entity's XML file after its upper-cased primary key. As a result, two entities whose keys differ only in letter case share one file, and the later write silently overwrites the earlier one. The primary key should appear in the file name as it is, so that every distinct key gets its own file and no data is lost.

Right now `writeEntity` builds the file name from `getTableFileNamePrefix` plus `entity.primaryKey().toString().toUpperCase()` plus ".xml", and `removeEntity` builds it the same way so it can find the file to delete. The existing comment already admits the problem: keys like "abc" and "ABC" collapse onto one file, so the stored data for one entity is overwritten. The cause is only the `toUpperCase()` call. The cleanest fix is to drop it and use the key string unchanged. Encoding the case into the name some other way would just be extra machinery.

Both call sites have to change together, because the comment on `removeEntity` warns that it must match `writeEntity`. If only one of them changes, files are left behind on disk and get loaded again at the next start. The same pattern appears in the sibling persistence classes, so I'll change those too and update the class Javadoc and the `getTableFileNamePrefix` comments that mention upper-casing. One edge case: files already written with upper-cased names will no longer match lower- or mixed-case keys. They probably need a look or a migration note. On case-insensitive file systems, keys differing only in case will probably still collide. A test should persist two entities whose keys differ only in case and check that both survive, and that removing one deletes only its own file.